The editor's name card buttons should always read "Vazgeç" and "Kaydet". Today they borrow their labels from the shop UI's shared lambdas, so reshuffling those shared keys can silently change or break the editor's buttons. The editor should own its labels.

Right now EditorComposables.dismissContent and confirmContent are aliases of LabelComposables.fourthContent and FlowKeys.keyA. That ties the editor package to app.shop.ui, and the only thing guaranteeing the right text is the doc comment's claim that these happen to be the shared "Vazgeç" and "Kaydet" labels. FlowKeys entries are being re-pointed (buttonContent moves to keyZ), so I don't want the editor depending on which key holds which label.

I'll define both fields directly as @Composable RowScope.() -> Unit lambdas that emit Text("Vazgeç") and Text("Kaydet"), and drop the two shop imports. I'll write the "ç" as a unicode escape so the label doesn't depend on source encoding. I'm keeping @JvmField so Java callers still see plain static fields. I still need to check that the button slots taking these values accept a RowScope content lambda, since the old fields' declared types may differ. A UI test should render the name card and assert both labels appear on the dismiss and confirm buttons.